Coroutine launches across the app go through a `CoroutineLauncher.launch` call that takes nulls and a bitmask of 3 to stand in for the default context and start mode. That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly. Behaviour must not change.

In the friend details fragment, the menu handler builds a `FriendCoroutineTask` and starts it with `CoroutineLauncher.launch(scope, null, null, task, 3)`. The scope comes from `getViewLifecycleOwner()`, so the work is cancelled with the view. The two nulls plus the mask 3 probably mean "use the default context and the default start". That is the Kotlin default-argument convention leaking into Java. The reader has to decode it, and a wrong mask would quietly change semantics.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the mask stood for. I'm not adding a Java-friendly wrapper, because the library entry point is already clear once the arguments are explicit. The same rewrite applies to every other launcher call site: fragments, lambdas, activities and the app-link router. Each needs the three imports. Where `CoroutineLauncher` becomes unused, its import should go. The scope argument and the view-lifecycle tie must stay untouched. A test should check that the task still runs when the menu item is tapped and is cancelled when the view is destroyed.